The chat server does not reliably end a client's session. A user who times out on heartbeat stays connected until they send another line. A connection that is reset drops without the others hearing "disconnected". A client that quits during login, or fails it, is still started and announced as connected. A private message such as "@bob hi" with no colon ends the sender's session silently. Every query also leaves a statement open. Sessions should end promptly and cleanly, always with the disconnect notice and the socket closed, and a missing colon should get "Command not understood!".

Today `S_client.run` loops on `(line = in.readLine()) != null && heartBeat.isDead() == false`. The read comes first, so a client whose `HeartBeat` has marked it dead stays in the loop, blocked in `readLine`, until it happens to send something. The heartbeat thread sets `dead` and returns without touching the socket. The "died" print, the "disconnected" broadcast and `users.remove(this)` only run when the loop exits normally. Any exception, such as a reset connection, lands in an empty catch and the user is never removed. Probably `!quit` suffers from the same read-first order and only takes effect at the next line, though I still need to check how quit sets its state.

My fix is to check `isDead()` before the read and to have the heartbeat close `cc.client` when it times out. Closing the socket makes the blocked `readLine` throw in the client thread, which is the one reliable way to wake it. The disconnect bookkeeping then moves after the try/catch, so it runs for a normal end, a thrown exception and a socket closed by the heartbeat alike, and a new `close()` shuts the socket. Because `sent`, `recieved` and `dead` are written by one thread and read by another, they become volatile. `users` is walked by broadcasts while other threads add and remove entries, so it becomes a `CopyOnWriteArrayList`. The "connected" message names `newClient` directly rather than `users.get(users.size() - 1)`, which could name someone else if two clients join together.

Login is the second hole. `login()` and `reg()` swallow every exception, and the constructor only prints its own. Then it builds the `HeartBeat` and calls `start()` anyway, so a client that vanished at a password prompt is added and announced. In the wrong-password loop a `null` from `readLine` is passed straight to the query. Instead, a null password throws `EOFException`, and `login` and `reg` rethrow as `IllegalStateException`. The constructor closes the client and throws, so the accept loop never reaches `users.add` or the broadcast. I still need to confirm how that loop handles a thrown constructor, so that one bad login cannot stop the server accepting.

For statements, I could add a `close()` after each use. But `ps` is reassigned in twenty places, so a small `prepare(sql)` that closes the previous `ps` (and its result set with it) before preparing the next is less error-prone. The separate `insert` statement in `reg` gets closed explicitly. `close()` also closes the last `ps`. It closes the socket first, so an unset `ps` throwing inside the catch is harmless.

The private-message branch calls `line.substring(1, line.indexOf(":"))`. Without a colon that is `substring(1, -1)`, which throws and ends the session. I only take that branch when the line contains a colon. An "@" line without one gets "Command not understood!".

Tests should pin down several things. A client that shuts its output at a password prompt, whether on login or registration, gets its socket closed and is never announced: a later join must not mention it. A connection reset with linger zero still broadcasts "disconnected". "@name hi" yields "Command not understood!". A heartbeat timeout drops the user and closes its socket without that user sending a line. After `!quit` the others see "disconnected" and the socket closes.